After the web app authenticates, the JavaScript bridge broadcasts the partner code and authorization token under the same "newDeviceIdToken" action that the Firebase messaging service uses for device tokens. Receivers cannot tell an authentication event from a token refresh. Authentication needs its own broadcast action.

Right now, when the JS interface gets a JSON payload from the page, it builds an Intent with the action "newDeviceIdToken" and puts "partnerCode" and "authorizationToken" extras on it, using null when a key is missing. BelveNoFirebaseMessagingService sends that same action with only a "deviceIdToken" extra. The existing comment says listeners get one set of extras or the other, never both. But because the action is shared, every receiver of that action has to inspect the extras to work out which event it got. Config carries the same mix-up: AUTHENTICATED_BROADCAST_ACTION and NEW_DEVICE_ID_TOKEN_BROADCAST_ACTION both hold "newDeviceIdToken".

I'll switch the interface's Intent to the "authenticated" action and set AUTHENTICATED_BROADCAST_ACTION to "authenticated" to match. I'll also rewrite the comment so it says the two actions are separate. I'm keeping the literal string in this file rather than switching to the constant, to keep the edit small. Every receiver that currently relies on the shared action to catch auth data still needs to be checked and registered for the new action, or authentication will go unnoticed. A test should pin down two things. An authentication broadcast carries action "authenticated" with both extras, and those extras are null when the keys are absent. A device-token broadcast still uses "newDeviceIdToken".